In the circle (QuanZi) feed list, the like state on a row sometimes shows wrongly after scrolling. Each row asks the server whether the current user has liked that post, and when the answer arrives the like icon gets updated. If the row's view has meanwhile been recycled for another post, the late answer paints the old post's like state onto the new one. Users then see posts marked as liked that they never liked, or the reverse. Each server answer should only change the row that still shows the post it was asked about.

Inside the adapter's getView in QuanZiActivity, several branches (one per post layout variant) fire an async request to check whether the user has liked the post. Each callback's onSuccess reads the response, checks a boolean under "info", and updates the views held by the ViewHolder. The only reference it has is the holder captured when the request started. With ListView recycling, that same holder can be rebound to a different position before the response comes back. The callback then writes into a row that now belongs to another post. That is the flicker and the wrong like icons.

The fix is to check, at the top of every onSuccess, that the holder still represents the position the request was made for, and to return early if not. I plan to use the tag on holder.zanimg as that marker. The comparison is Integer.valueOf(position).equals(holder.zanimg.getTag()), so a null or non-Integer tag counts as stale and is skipped. This relies on getView setting the tag to the current position on every bind, before the request goes out. I still need to confirm that in the binding code. If the tag is not set there, every response will be dropped.

I could cancel in-flight requests when a view gets rebound, but the HTTP helper probably does not give me an easy handle for that. Caching the like state per post would be cleaner but is a bigger change. The tag check is local and cheap. I need it in every callback that touches the holder, which means all seven checkifdianzan handlers across the layout branches. Missing even one would leave the bug in that layout. The check goes after super.onSuccess, so the parent behaviour is kept and only the view updates are skipped.

To test, scroll quickly through a long feed with slow or delayed responses. Check that no row shows a like state that belongs to another post. Also check that a row that stays on screen still gets its real state once the answer arrives.